Sharing a sound or setting it as a ringtone, notification or alarm tone keeps going when copying the audio file out of the app fails. The user gets a share sheet or ringtone dialog for a missing or half-written file, and a success toast even when setting the tone failed. The media store entry for a ringtone also records no file path. Wanted: a failed copy leaves no partial file behind and shows "Error copying file" instead of continuing. The success toast appears only when the tone was really set. The ringtone entry records where its file is.

Right now copyAssetToExternalStorage opens the asset and a FileOutputStream, copies in 1 KB chunks, then closes both. Any IOException is caught and ignored, and the method returns the target File anyway. If the output cannot be opened, or a read or write fails partway, the streams stay open and the caller gets a path to a file that is missing or truncated. loadUriForAssetFile turns that into a FileProvider URI without checking. When the task finishes, it either shares that URI or opens the ringtone dialog. Nothing tells the user the copy failed.

I'll move both streams into a try-with-resources so they close on every path. In the catch I delete whatever was written and return null, and I'll note that in the method's comment. The other option is to rethrow and handle it at the top, but every caller already treats the result as a plain value, so null is the smallest signal that fits. loadUriForAssetFile returns null early in that case, so getUriForFile never sees a null file. In the completion code where the progress dialog is dismissed, a null assetFileUri shows "Error copying file" through showToast and skips both sharing and the ringtone dialog. One edge case: if a directory sits at the target path, opening the stream fails, and delete() removes that directory only if it is empty. That is acceptable, because the next attempt can then write the file.

The ringtone path has its own problem. In onClick each button calls changeRingtone and then shows its success toast no matter what. changeRingtone already shows "Error setting ringtone" or "Error obtaining URI" on failure, so the user can see an error toast and then a success toast. I'll have changeRingtone return true only right after setActualDefaultRingtoneUri succeeds and false otherwise. Each branch shows its toast only on true. In the ringtone branch the dialog is dismissed after the call, and I'll move that dismiss first so all three branches behave the same.

changeRingtone also builds its ContentValues without MediaStore.MediaColumns.DATA, so the inserted row does not say which file it is for. I'll put assetFileInSDCard's absolute path first. By the time the dialog is open the copy has succeeded, so assetFileInSDCard is not null there. I expect choosing ringtone, notification and alarm for the same sound should then reuse one media store entry instead of adding a new row each time. The code between building the values and getting the URI, which is probably a lookup or delete keyed on the path, needs a look to confirm it now matches.

This ties into the existing comment about currentAssetFileIndex. The title is still read from the adapter's current list, so a filter change between tap and choice can still mismatch title and file. I'm not changing that here, but the path now comes from the actual copy.

Tests should pin these points. In the share test, create a directory where the copy would go so the write fails, tap share, and assert that no activity starts and the latest toast is "Error copying file". In the ringtone test, after choosing all three types, every default URI should point at id 1. There should be exactly one row in the fake provider, with the expected title and a DATA value equal to the copy's absolute path. Each success toast should still match its type.